The recovery-screen pointer and layout code refers to a coordinate holder type named `d2_2` with a field `a`, plus a `MutableValue` state type. These names are unclear and not the standard Compose types. The code should use the real Compose `Ref` and `MutableState` types so it is readable and builds against the public API.

Right now `PointerTapHandler` takes `containerCoords` and `targetCoords` typed as `d2_2<LayoutCoordinates>`. The setters elsewhere, `StateHolderSetter` and `FieldUpdateLambda`, write into that holder's `a` field. `FieldUpdateLambda` also casts to `composeruntime.MutableValue` for the password field. The meaning of `d2_2` is unclear. Judging by its use, it is a simple mutable box for the latest `LayoutCoordinates`, which is what `androidx.compose.ui.node.Ref` is. So I am switching the import and both constructor parameter types to `Ref`, and the field writes to `.value`. I am not wrapping `d2_2` or aliasing it, because keeping that name would leave the confusion in place.

The handler's body probably reads the holders too, so any `.a` reads there need to become `.value`. I still need to check every other file that constructs these classes or touches the holders.

A test should confirm three things:
- A tap outside the target, inside the container, still calls `onOutsideTap`.
- Storing coordinates through either setter is visible to the handler.
- The password path still strips only spaces: "ab cd" becomes "abcd", while tabs and other whitespace are kept.